SportteryHomeAdapter does not compile, because several of its imports point at packages where those classes no longer live. The main ones are AppUtils, ImageLoader2, IssueHolder, BannerImageLoader and BannerItem. It also seems to rely on some adapters that it does not import. The file needs to build against the current package layout again.

The adapter imports AppUtils and ImageLoader2 from app.main.core.commons, IssueHolder from app.lottery.core.event, BannerImageLoader from app.banner3, and BannerItem from app.model. Other files in the project are being moved to different locations for these same types. AppUtils now comes from app.util3 and ImageLoader2 from app.util6. IssueHolder comes from melnovan.jrpcfnrwe1.lkqjsj4.view. BannerImageLoader comes from app.banner and BannerItem from app.lottery.core.model. I'll point this file at the same places, so each type resolves to a single definition and the imports stay consistent across the project.

The class body also refers to ExpertListAdapter, HotMasterAdapter and WinningInfoAdapter, which are probably not reachable through the current imports. I'll add explicit imports for app.lottery.adapter4.ExpertListAdapter, app.lottery.home.adapter.HotMasterAdapter and app.pririrex.module.home.game.WinningInfoAdapter. HotMasterAdapter matches the path that RecommendView now uses. The remaining imports stay as they are. I still need to check that the methods called on the relocated types match what is actually in their new packages. The test that matters most is a clean compile of this module.